Several Robolectric test classes each carry their own private copy of a helper that waits for an asynchronous condition while advancing the main looper. The copies differ in timeouts, sleep intervals and failure messages. The tests should share one waiting helper so they behave consistently and any future adjustment happens in a single place.

PersonalizedAudioActivityTest has a private waitFor(BooleanSupplier). It loops until the supplier is true, asserts it is still before a 10,000 ms deadline, sleeps 20 ms, and idles the main looper for 20 ms. CubeAlarmRecordIndexActivityTest has the same loop with 50 ms steps. BluetoothManagerTest and DeviceGuardServiceTest use a different shape: up to 500 iterations of a 20 ms idle plus a 10 ms sleep, then a final assertTrue with "condition not met in time". They wrap InterruptedException instead of throwing it. These are four copies with drifting parameters.

I'm statically importing a shared waitFor from com.telrolio.ebell.service.DeviceRuntime into each test and deleting the local copies. That drops the imports only those copies used, namely BooleanSupplier, Duration, Looper, TimeUnit and assertTrue, wherever nothing else needs them. One thing I still need to confirm is whether the shared helper declares InterruptedException. The callers here keep their throws clauses, so either signature compiles in this file. Its timeout also has to be generous enough for the slowest caller. Since the shared version changes pacing for some tests, I need to rerun all four suites to make sure the looper-driven conditions are still met in time.